The smart trade terminal's parent feature is still called ObviRenFeature. That name says nothing about what it does, so it is hard to find and follow. It should carry a name that says it is the smart-trade feature. The section mappers that report validation and forward page events must keep working against it as before.

Today TradingPairStateMapper is a Lambda and a Function1 from TradingPairFeature.State to an ObservableSource of ObviRenFeature.Action. It emits a single ValidationAction carrying the pair (0, errors empty), where true means the trading-pair section has no errors. The units mapper does the same with index 1, and the stop-loss and take-profit mappers use 2 and 3, also requiring every step to have no errors. The parent feature is being introduced under the SmartTradeFeature name with the same nested Action.ValidationAction. So the only need here is to point the generic bounds, the invoke return type and the constructed action at SmartTradeFeature.

I'm not adding a typealias or keeping the old class around. Two names for one feature would defeat the rename. Nothing about the logic changes: the index stays 0 and the boolean is still it.getErrors().isEmpty(). The sibling state mappers and TradingPairEffectMapper need the same edit. Other references to ObviRenFeature, probably in DI bindings and screens, still need a look. A test should pin down that an error-free state yields ValidationAction(0 to true) and a state with errors yields (0 to false), typed as SmartTradeFeature.Action.